The second reach check does not report violations the way its own comment says. Its two static helpers, `recordViolation` and `reportViolation`, are meant to forward to the normal flagging path with the same arguments. Instead they overwrite the player's violation level, so the usual flag handling is skipped.

Separately, the three time-limited caches are typed as their builder class rather than as a cache. That makes the fields and accessors misleading for anyone reading or using them.

Please make both helpers flag properly, and give the caches a type that honestly describes what they are.

Today `ReachCheck2` keeps three short-lived caches: `lookupCache` expires 100 ms after creation, and `flagCache` and `hitCache` expire after 10 ms. Only `flagCache` carries a `FlagListener`. All three are declared as `CacheBuilder`, and so are the package-level accessors `lookupCacheOf`, `flagCacheOf` and `hitCacheOf`. The same name covers both the fluent builder (`builder().expireAfter(...).expiry(...).listener(...).build()`) and the object it produces. That reads as if a builder were being stored and handed around. The real role is an expiring cache, and the type name should say that. I plan to rename the type to `ExpiringCache`, so the static `builder()` entry point hangs off the cache type itself. The builder chain and its arguments stay exactly as they are.

The more important problem is in `recordViolation` and `reportViolation`. The comment above them says both forward to flag with unchanged arguments. Both actually call `setViolations(player, level)`. That is probably wrong in behaviour, not just in naming. Setting the level replaces whatever the player already had. Flagging presumably goes through the parent's normal violation handling, which may accumulate, notify or act on thresholds; I still need to confirm this against `AbstractCheck`. Switching both to `flag(player, level)` matches the documented intent. I keep the arguments identical and leave the two helpers as separate methods, because other classes in the package probably call one or the other.

The type rename can't stay in this file alone. The cache class itself has to be renamed. Every caller of the three accessors, `FlagListener`, `HitPacketListener` and anything else in the package holding these caches needs its declared types updated. I'll search the project for remaining `CacheBuilder` references, including the `ExpiryPolicy` usage, so nothing still points at the old name. I also need to check that `flag` is visible from these static helpers with a `(Player, int)` signature.

For tests, the valuable one covers the violation path. After one call to `recordViolation` or `reportViolation`, the player's state should match a direct `flag` call with the same level. Calling it twice should not reset the level the way `setViolations` did. A second test should confirm that the caches still expire on the same schedule and that only `flagCache` fires its listener. That guards the rename against accidentally changing expiry behaviour.